The poster list screen misbehaves around refreshing and searching. When the last page has been reached, or the server returns an error, or the response can't be parsed, or the network request fails, the pull-to-refresh spinner keeps spinning forever. A network failure also gives the user no feedback at all. Loading more results while a search term is entered sends a slightly different search text than the first page, so paging through search results can return the wrong items. Starting a new search or pulling down can also leave stale items on screen. The list should always settle, show a message on failure, and page search results consistently.

Looking at the load callback, `bulletin_list.onRefreshComplete()` runs only when the response has data and items are appended. The comment there even admits that the empty-page branch, the server-error branch and the JSONException branch leave the indicator running. `onMyError` is completely empty, so a Volley failure leaves the spinner going. It also leaves `pageNo` already incremented by the pull-up handler, which means the next pull-up skips a page. I'll call `onRefreshComplete()` in each of those paths. In `onMyError` I'll also decrement `pageNo` like the other failure paths do, and toast a short network-failure message so the user knows why nothing came back. One open question is the pull-down error case: `pageNo` starts at 1 there and drops to 0. The other failure branches already do the same, so I'm staying consistent with them rather than special-casing it.

The pull-up handler builds its query as an empty string plus a space plus the search text. Pull-down and the text watcher send the text without that space. So page 2 onward of a search queries something different from page 1, which is probably why paged results don't line up. Removing the space makes all three call sites send identical text. I'll update the comment above the listener, which currently documents the leading space as if it were intended.

In the text-change handler and in `onPullDownToRefresh`, `mDataList` and `mIds` are cleared, but the adapter isn't told. The grid keeps showing the old items until the response arrives, and it could be inconsistent with its backing list in the meantime. Calling `mAdapter.notifyDataSetChanged()` right after clearing keeps the view in sync. The response path already notifies after appending, so nothing else needs to change there.

A test should cover several things. First, the refresh indicator completes for each outcome: data, empty page, error info, malformed JSON and a network error. Second, `pageNo` returns to its previous value after a failed pull-up. Third, pull-up with search text passes exactly the same string as pull-down. Finally, the grid empties immediately on a new search.